When a binding assigns a value to a variable and the value has the wrong type, the error is supposed to go through ErrorReporter and leave the variable as it was. If the value is null, the app crashes with a NullPointerException while building the type name for the error message. This happens for every variable type, not only arrays. A null assignment should be reported like any other mismatch, with the value described as "null" in the message, and the variable should stay unchanged. A bad binding in a layout should never bring down the app.

In BindingLambda, the value to assign is taken from `context`. A `when (variable)` then branches on the variable type, starting with `ArrayVariable`. Each branch tries to get the value as the one class it accepts, for example `value as? JSONArray`. If that fails, it computes a type name for the error. It does this with a `when` over `value`: Int and Double map to "number", JSONObject maps to "dict", JSONArray maps to "array", and anything else falls to `value!!.javaClass.simpleName.lowercase()`. The name then goes into `ErrorReporter.report(view, ...)`.

The crash comes from that fallback. A null value fails every safe cast, so it always takes the error path. It matches none of the `is` checks, so it lands in `else`, where `!!` throws. The same fallback appears once per variable-type branch, eight places in all, so a null crashes no matter which kind of variable it targets.

One option is to add an explicit `null -> "null"` arm to each of the eight type-name `when`s. I prefer to change the fallback to a safe-call chain, `value?.javaClass?.simpleName?.lowercase()`, so that a null value yields a null type name. This keeps each `when` the same shape and does not add a fifth arm per branch. It only gives "null" in the text if the report message builds the name in with a string template, since Kotlin writes a null there as "null". The report arguments still need a look to confirm that. If the name is passed on as a typed non-null String instead, the safe call will not compile, and an explicit arm is the better fix. I will also update the comment above the `when (variable)` to say that a null value is named "null", so the message rule is written down next to the number rule.

The other cases need checking too. Non-null values of an unexpected class, such as String or Boolean, still get their lowercased simple name as before. Numbers still read "number", and JSON types still read "dict" or "array". A null aimed at a variable type whose accepted class could itself be null would not reach the error path at all. That depends on the cast each branch uses, so each branch's check needs a look rather than an assumption.

A test should assign null to each variable type through the binding lambda. It should check that nothing throws, that ErrorReporter receives one report whose message names the value as "null", and that the variable keeps its previous value. Checks that a wrong non-null value, for example an Int sent to an array variable, is still reported as "number" would guard against regressions in the other arms.